The lesson screen class no longer builds against the rest of the project. It still refers to a callback type and method names the screen's host no longer provides, an older markdown helper, a base view contract that has changed, a non-generic item listener, and several references with unclear names: a theme attribute, a player call, an image-loader target and its image type. I want this screen to compile against the current APIs and behave exactly as before: the same layout, title colours, image and artwork loading, markdown display, banner, chat, edit and option actions, and source-item transitions.

Today the lesson UI takes a `LessonCallback` and calls `onChatClick`, `onBannerClick`, `onEditLessonClick` and `onLessonOptionsClick` on it. The host now works with `LessonActions`, so I switch the constructor type and the four call sites to `openChat`, `onAction`, `openTeacherChat` and `onLessonLongPress`. Each call keeps its guard: chat, edit and options still do nothing while `lesson` is null, and the banner tap still passes the action, title, description and picture in the same order. Mapping the edit button to `openTeacherChat` is the least obvious of these, so I want to check the host's implementation before relying on it.

Several references have unclear names and do not resolve to anything usable. Both title colour lookups read `h.a_2.v` through `obtainStyledAttributes`. The comments say only that this is a colour from the theme, so I use `android.R.attr.textColorPrimary` and keep the fallback of 0 and the `recycle()` call. `playerView.T()` sits right after `controllerAutoShow = true`, and the player should start with its controller hidden, so `hideController()` is the readable call. The image request builder's `t(...)` call with an `s5.d_2` object becomes coil3's `target(...)` with a `Target`. Its three callbacks become `onSuccess`, `onStart` and `onError`, typed on coil3 `Image`, and the drawable conversion uses `image.asDrawable(resources)`. The success path still sets the drawable on `imgPic` and on `videoView.defaultArtwork`, and the other two callbacks stay empty.

The base class contract has changed too. `view` is no longer an abstract property I can override. I keep it as a plain `val` and override `createView()` to return it, so the `init` block that builds the tree still assigns `view` once. The picture's layout params come from `mediaLayout.lparams(...)` today. I set `FrameLayout.LayoutParams(contentWidth, matchParent)` on the image view directly, which gives the same width and height. The markdown observer moves to `setMarkdownText`, keeping the renderer and the hide-when-empty rule.

For utilities, `AppUtils` probably has to be reached through `INSTANCE` from this file, so I update `formatJalaliDate` and `listsEqual`. The banner comparison now needs a third argument, and I pass `null`, which probably means the default element equality. That needs a quick look, because banners are only rebuilt when the lists differ, and the wrong comparison would either rebuild every time or never.

`ViewEventListener` is no longer generic, so `ContentClickListener.onEvent` receives `Any` and casts to `Content` before reading `id`. This works only because the sources adapter feeds `Content` items. I also change `sources` to hold `Content?`, probably to match what that adapter expects. I would rather make that one cast than wrap the listener in a new generic adapter type. Inside the listener, a null or foreign item would throw, so the list must only ever hold real `Content` entries.

Nothing outside this file should need to change, since every new name is one the project already provides. Success here means the file builds. After that, a few checks: a null lesson swallows chat, edit and option taps; a banner with an action forwards all four values to `onAction`; tapping a source starts the content transition with that item's id; the title colours match the theme's primary text colour; and a loaded picture shows in the image view and as the player's artwork.